RepositorioTest leaves state behind after each test. The BancoDados singleton, and probably the androidx view-model factory too, carry over under Robolectric. A later test can then get the previous test's database instead of a fresh one seeded by its own SetMesaApp. Each test should start clean.

RepositorioTest takes `app` and `app.repositorio` from ApplicationProvider and never cleans up after itself. Robolectric gives every test a new SetMesaApp and a new data folder. The static `instancia` in BancoDados outlives that, and so does `_instance` in AndroidViewModelFactory, which keeps the first Application it saw. The next test then reaches a database that belongs to a dead app. The other Robolectric test classes each repeat the same teardown: close the bank, clear the field by reflection, delete "setmesa.db". They also each have their own copy of `agora` and `esperar`. I'm moving all of that into one shared file, with a helper, `reiniciarApp`, that forgets both statics.

That helper deliberately does not close or delete the old database. The print queue of the finished app may still query it, and its folder is no longer the next test's folder anyway. In RepositorioTest I only need an @After that calls `reiniciarApp()`. The existing tests, starting with `appSobeComAsSementes`, should then each see a freshly seeded database, whatever order they run in.